The injector factories, including the one for the add policy activity, implement an unclear nested type, dagger.android.a_2.a_3, and override a method named just a. Readers cannot tell which Dagger contract these classes fulfil. They should visibly implement Dagger's readable injector factory interface.

Today AddPolicyInjectorFactory implements dagger.android.a_2.a_3. It overrides a(ComponentCallbacks) returning dagger.android.a_2. The method casts the callbacks to AddPolicyActivity only to check the type, then returns a ComponentInjector built from the AppComponent. The shape matches Dagger's AndroidInjector.Factory and its create method. So I declare the class as AndroidInjector.Factory<ComponentCallbacks>, import dagger.android.AndroidInjector, and rename the override to create, returning AndroidInjector. Keeping the type argument as ComponentCallbacks instead of narrowing it to AddPolicyActivity probably lets these factories sit in the same map as the others. It also keeps the cast check as it is.

The same rename has to go through every sibling factory, such as FeedbackInjectorFactory and the id-switching ones. Any caller that still invokes a on the old type needs a look too. The bodies stay as they are, so a test should pin down two things. The first is that create on a matching activity returns a ComponentInjector. The second is that passing another ComponentCallbacks still throws ClassCastException.